The SurePass join bottom sheet no longer builds against the current loyalty view models. Those models expose loyalty dialog data, benefits, customer and web URL through accessor functions, not properties. The sheet's clickable link also needs to go through the same one-shot wallet flow the other SurePass sheets use. That flow opens the loyalty web page only after the customer's wallet has loaded. The sheet should build again, and the link, benefits list and one-time dialog binding should behave as before.

Right now the sheet keeps its JoinPassViewModel and its source string private. It reads loyaltyDialogData and loyaltyBenefits as properties, and it attaches a LinkClickAction to the clickable span. The sibling sheets are being moved to getter calls: getLoyaltyDialogData(), getCustomer() and getLoyaltyWebUrl(). The view models probably now expose these only that way, so the property reads here have to become getLoyaltyDialogData() and getLoyaltyBenefits(). The observation logic stays the same. Dialog data is still bound through observeOnce, because the ViewStub can only be inflated once. The benefits LiveData is still handed to EligibleBenefitsObserver, which detaches after its first value.

For the link, I want the span's click to go through JoinSheetObserverRegistrar. It registers a one-shot observer on target.viewModel.getCustomer() with JoinSheetWalletObserver, and that observer reads target.viewModel.getLoyaltyWebUrl() and target.screenDeepLinkPath. This matches how the welcome-bonus sheet does it, and the expired sheet follows the same customer-then-navigate pattern. Since these helpers live outside the fragment, viewModel has to become internal. source also becomes internal, probably because the observer side needs it for tracking. I still need to check which helper reads it. Making both internal is the smallest change that keeps the helpers as separate classes. The alternative of pulling the observers back into the fragment would undo that split.

A test should pin down four things. Tapping the link registers exactly one customer observer, and it navigates with the view model's loyalty web URL once a customer arrives. The dialog data is bound only on the first emission, so a second emission does not try to re-inflate the stub. The benefits adapter is filled once per call.